TopLiveFragment still declares itself as eligible for the feed, even though that eligibility concept is being retired across the app. The fragment should stop advertising itself that way and should keep behaving the same for scrolling, refresh, back presses and action bar setup.

TopLiveFragment extends BaseFragment2 and implements several interfaces, including AbsListView.OnScrollListener, ActionBarConfigurer, OverscrollHelperProvider, EventSubscriber and BackPressHandler. One of them is FeedEligibility, which it imports from com.dalnera.base.fragment. The marker is being dropped project-wide, so I will remove it from the implements clause and remove its import. The other interfaces and imports, such as ListScrollHelper from the same package, stay as they are.

If FeedEligibility declares methods, the methods TopLiveFragment implements for it would lose their @Override target and probably need to go too. I need to check the parts of the file I haven't read for those methods. Any code that casts to FeedEligibility or checks instanceof against it, such as a feed host, also has to be updated, probably in other files. A compile check of the whole project should catch any leftover references. A test should confirm the fragment still attaches and handles scroll, refresh and back press normally.